XepFunction has a couple of places that assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. These spots should return the value directly, with behaviour left exactly as it is.

In XepFunction, the method that combines the binding results stores the value from combineResults(context, results) in a local named result and then returns it. The guard evaluation method does the same: it builds an ExpressionRunner with a XepSymbolResolver, puts expressionRunner.eval(guardExpression) into guardExpressionResult, and returns that. Neither local is used for anything else, such as logging, a null check or a breakpoint-friendly branch. They are only extra lines, the pattern "immediately return this expression instead of assigning it" that linters report.

The fix is to return each call directly. The calls are made in the same order and the same exceptions (FunctionException and whatever eval throws) propagate, so there are no edge cases to think about. Keeping a named local for debugging is the only alternative, and it doesn't justify the warning. Other files probably get the same cleanup. No new test is needed beyond the existing ones for function evaluation and guards, which should pass unchanged.